Players with the Electrified effect who stand completely still on the ground still take the heavy moving damage of 16 per tick. They should get only the small standing-still damage every 20 ticks. While they are on the ground, their vertical velocity should not count as movement. Right now, standing still under this effect is punished as if the player were running or falling.

Right now the procedure counts an entity as stationary only when all three components of its velocity, m_7096_, m_7098_ and m_7094_, are exactly zero. Anything else drops into the else branch, which deals 16 damage every tick with no cooldown. An entity resting on the ground probably still reports a small nonzero vertical velocity each tick from gravity. The Y check fails, and a player standing still gets hit with the moving damage. The countdown path using the "elec" persistent value and resetting to 20 is never reached.

I don't want to add a tolerance to all axes, because horizontal drift should still count as movement. Instead I'll ignore the Y component whenever the entity is grounded, using m_20096_ as the on-ground check. Real falling or jumping off the ground still counts as moving, since the entity isn't grounded then. The comment on the else branch needs updating to match. A test should pin down three cases: a grounded, still player gets the delayed countdown damage; a player with horizontal velocity takes per-tick damage; an airborne falling player still takes per-tick damage.